The golden finger main presenter has no hold on the shared disposable set that the other presenters use, so its requests cannot be tracked or cleared with theirs. It should reach that shared set so its subscriptions are disposed when the screen goes away, consistent with the rest.

Today the presenter keeps only the repository and the view, with nothing tying its work to the shared disposables. Other presenters, such as the forum create-post one, are moving from `Disposer.getDisposables()` to `Disposer.DisposableHolder.getDisposables()`, and `clearDisposables` there disposes the whole shared set. I give this presenter a private final reference to `Disposer.DisposableHolder` so its subscriptions can join that set. A per-presenter `CompositeDisposable` would also work, but it would break from the shared-set convention the other presenters follow. One catch is that clearing the shared set also cancels other screens' requests, so the timing of clears probably needs a look. Assigning `Disposer.DisposableHolder` as a field value is an unclear form, and I need to confirm it compiles and resolves to the holder instance. A test should check that requests started here land in the holder's set and are disposed when it is cleared.